In PtOrderHandleFragment, many of the overridden order-handling callbacks name their parameter `PtOrderViewTagBean`, which is exactly the type's name. This is confusing to read, because at a call such as `PtOrderViewTagBean.orderId` it is unclear whether the type or the value is meant. It also goes against Kotlin naming conventions and draws lint warnings. The parameters should follow lower-camel-case naming in every override where this happens. Every method must behave exactly as it does now, including the delegating calls and the order cancellation.

The fragment implements PtOrderManagerHandleInterface and overrides many callbacks. Several of them declare their parameter as `PtOrderViewTagBean: PtOrderViewTagBean`: takeawayDelivery, selfDeliveryOrders, launchdeliveryOrders, cyLaunchdeliveryOrders, cySelfDeliveryOrders, lsLaunchdeliveryOrders, lsSelfDeliveryOrders, confirmReceipt (nullable type), deleteOrder and cancelOrder. The code compiles, because Kotlin keeps type names and value names in separate scopes. Even so, inside cancelOrder the click listener calls `model.cancelOrder(PtOrderViewTagBean.orderId!!)`. That reads as though it accessed a static member of the type, even though it uses the argument. The two cy methods forward the capitalised name to launchdeliveryOrders and selfDeliveryOrders. This is the source of the confusion: a value name shadows a type name within each function body.

The fix is to rename the parameter to `ptOrderViewTagBean` and update every use inside each method body. I rename the parameter rather than using an explicit type qualifier or a typealias. The only real problem is the name, and lower camel case is the convention the rest of the Kotlin code probably follows. An override does not have to reuse the interface's parameter names. However, Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared type. I need to check what PtOrderManagerHandleInterface calls these parameters. If it also uses the capitalised form, it probably deserves the same rename. This change stays limited to this file, so at least the fragment reads correctly.

The uses inside the bodies are few. cancelOrder reads `orderId` inside the positive-button lambda. cyLaunchdeliveryOrders passes its argument to launchdeliveryOrders, and cySelfDeliveryOrders passes its argument to selfDeliveryOrders. Most of the other bodies are empty, only log, build a dialog, or show a toast. From what I read, none of them uses the parameter, so for those only the declaration changes. I rename every reference together with its declaration. If I miss one, a bare `PtOrderViewTagBean.orderId` would stop resolving to the parameter and fail to compile, since the type has no companion member by that name. The compiler therefore catches any reference I overlook, which makes this rename low-risk.

For edge cases, confirmReceipt keeps its nullable `PtOrderViewTagBean?` type and only the name changes, so nullability handling stays the same. The `!!` on `orderId` in cancelOrder stays as it is. I am not changing the behaviour of a missing orderId here, only the name used to reach it. The dialog dismissal order and the comments about mIsLoadingLiveData and mRequestStatusLiveData still apply unchanged. Other overrides in the file whose parameters I have not reached should get the same check, so the naming ends up consistent throughout.

Nothing outside this file depends on an override's parameter name, unless some caller uses named arguments through the concrete fragment type. That seems unlikely, but a quick search for `PtOrderViewTagBean =` used as a named argument is worthwhile. The Chinese comments and UI strings stay as they are.

No new behaviour needs a test. The main check is that the module compiles. Beyond that, a small test could pin down existing behaviour. A test could confirm that cancelOrder, after a positive confirmation, passes the bean's orderId to model.cancelOrder. Another could check that cySelfDeliveryOrders behaves like selfDeliveryOrders with the same bean.